ImportDialog no longer lines up with the code around it. The shared export progress holder in MainWindow now keeps its pending workers under a different member, and the helper that turns the packed numeric constants into strings has moved to another package under another name. As a result this dialog probably does not compile. It should build again, and it should behave exactly as before: the folder load, the image count and the preview load are still handed to the shared progress tasks, and the guarded import path gives the same messages and prompts.

ImportDialog hands its background work to MainWindow.exportProgressTasks in three places. The constructor path adds a DefaultFolderLoadWorker when the flag is set. startCountImages adds a CountImagesWorker. The import path adds a LoadPreviewWorker when fileCount is zero. All three currently go through a member called tasks. The import path also builds two strings from long arrays using app.util.EncodedString: one is parsed as a file-count limit, and the other is a message key passed to Messages.getString. I leave those arrays exactly as they are and only change which class reads them.

The cause is a rename elsewhere, not a logic fault here. The progress holder probably now exposes its collection as queue, and the string helper now lives at pelnera.PelneRa, which is still built from a long array and still read through toString. The smallest correct fix is to switch all three add calls to queue and to replace the import and both constructor calls with PelneRa. I considered a compatibility shim that keeps the old tasks name, but it would hide which callers still need updating, so I point this file straight at the new names. I also need to check that queue still accepts these worker types through add, and that no other call in this file still uses tasks or EncodedString.

Nothing about control flow changes. The branch that only shows a message and starts no task stays as it is, the check for more than 4000 files and its confirmation dialog stay, and the preview worker is still queued only when fileCount is zero. A test should confirm three things. Opening the importer queues exactly one folder-load worker. Counting images queues one count worker. An import with zero counted files queues the preview worker before destinationField is read, while a refused import queues nothing.